The home screen still relies on helpers from the old scattered top-level packages (network client, loading dialog holder, edge-to-edge display helper, preferences) while the rest of the app is moving them under a single `app` namespace, so it falls out of step with screens like the game detail screen. Its string fields also have vague names such as `configText`, `homeText`, `infoText` and `extraText`, which make it hard to tell which server value each one holds. The home screen should build against the reorganised packages and have field names a reader can act on, with no change in behaviour.

`ScreenHome` imports `ApiClient` from `core`, `DialogHolder` from `dialog`, `EdgeToEdgeHelper` from `display` and `PrefsHelper` from `prefs`. The game detail screen moves the same classes to `app.net`, `app.dialog`, `app.ui` and `app.prefs`, so I move this file's imports to match. `BackPressedAction` keeps its `core` import because it is not part of this move. The version check in `onCreate` queues its request with `DialogHolder.getRequestQueue(this).a(...)`. I switch that call to `add(...)`, because the request queue under the new package probably names its enqueue method that way. I still need to confirm that signature.

The field names are the bigger problem. The home reply handler now fills these fields straight from the server reply, so each name has to match what that handler writes. I rename `configText` to `menuText`, `homeText` to `marketName`, `infoText` to `gameName`, `detailText` to `lastMessage` and `extraText` to `walletText`. Other names suggest themselves, but they would only differ from the names that handler already uses. I also rename `DEFAULT_STATE` to `DEFAULT_INDEX`, following the game detail screen. `appKey`, `uniqueToken`, `balance`, `featureStatus`, the maintenance fields and `accountStatus` keep their names.

Every reader of the old names has to move too, or the build breaks. That means `applyAppStatus`, any share or menu click handlers, and any outside use of `DEFAULT_STATE`. A search for the old identifiers should come back empty. A test should check that the home screen still queues the version request on create. It should also check that a successful wallet-summary reply fills the renamed fields and the market list, and that a balance-only reply updates only the balance.